When a push notification is opened, the page type is taken from whichever extras field happens to come last, not from the "type" field. A type left over from an earlier broadcast carries into later ones. A missing or non-numeric type means MainActivity never opens at all. Opening a notification should always open the app, carrying the "type" field only when it is a valid number.

Right now MyReceiver keeps mType in a static field and overwrites it for every key in the JPush extras JSON. It ends up holding the last value the iterator returns, whatever that key is named. Nothing resets it between broadcasts, so a notification with empty extras reuses the previous type. On top of that, Integer.parseInt(mType) throws on null or "news". The outer catch swallows the exception silently and startActivity is skipped. The existing test even encodes this, expecting the last extra to become the type and a null intent for a non-numeric type.

I'll clear mType at the start of onReceive and only assign it when the key is "type". I'll wrap just the parseInt in its own NumberFormatException catch, so the activity still starts without the extra. I'll also guard printBundle against a null bundle and log the outer catch instead of hiding everything. I'm keeping the static field rather than restructuring the receiver. The test should put "type" first, ahead of another key. It should also check that a non-numeric type yields an intent with no "type" extra, not no intent at all.